On startup, an upgraded install should remove its legacy auth data and old shared-preference files. Today the cleanup step cannot use the auth migrator's pieces, because they are locked inside that class. The migrator should drive this cleanup so that stale credentials and preferences from older installs are cleared without blocking startup.

Right now `LegacyAuthMigrator` keeps `legacyAuthMigrationAgent`, `clearLegacyPreferences` and `deleteSharedPrefsFile` private. Only the class itself can reach them. `LegacyFilesInitAction` still calls a separate `LegacyFilesRemovalHelper` in a static style. I want the init action to take the migrator and run its agent, the two prefs deletions ("AppState", "LoggedOutInfo") and the preference clearing as parallel `async` jobs next to the database deletions. I'll widen these members to `internal`, not public, so they stay inside the module.

I could add a single public entry point on the migrator that does everything. But the init action already owns the concurrency and the database removals, so letting it compose the pieces fits better.

Running the steps in parallel is acceptable because each step catches its own failures. `clearLegacyPreferences` logs instead of throwing, even when the data directory is missing. `deleteSharedPrefsFile` treats a missing file as a false result. The agent may also run on the session store's first read, so I need to check that running it twice is harmless. The app component must construct the migrator from the session store. A test should confirm that each step runs and that a missing directory does not throw.